The average color computed for a bitmap is wrong for large images. Summing each channel across every pixel overflows an int, so the result can come out negative or nonsensical. Large bitmaps should get a correct per-channel average, just as small ones do.

getAverageColorRGB adds each pixel's red, green and blue values into redBucket, greenBucket and blueBucket, which are all int. It then divides each sum by pixelCount, which starts as width times height. A channel value can reach 255, so a full-resolution photo can push a sum past Integer.MAX_VALUE. The sum then wraps around, and the average comes out negative or far too small. That feeds bad numbers into anything that judges brightness from the result.

I'll widen the three buckets to long and cast each quotient back to int when building the returned array. The cast is lossless because the quotient is an average of values no larger than 255. pixelCount stays an int, since a product that big would need an impossibly large bitmap. It is probably reduced for transparent pixels, so it could reach zero for a fully transparent image. That is existing behaviour I should still check, but it is separate from this fix. A test should use a large opaque bitmap of one solid color and expect that exact color back.